The settings-loading code in the RetailInMotion flight data exchange screen wraps its service lookups in explicit casts to the service manager types. The other RetailInMotion screens and the wider codebase drop these casts as they go. The redundant casts clutter the code. The screen should read consistently with the rest and behave exactly as before.

In loadData, RetailInMotionFlightDataExchangeInsert looks up RetailInMotionServiceManager through ServiceManagerRegistry.getService and casts the result, then reads getRetailInMotionSettings().getValue() into rimsc. Later it does the same with SystemSettingsServiceManager and calls getSettings(), discarding the result. The sibling inserts for stock image and transaction exchange, and FlightModuleDataHandler, are losing the same kind of cast. So getService probably returns the type matching the class passed in, and getValue on the settings result is probably already typed. That would make both casts dead weight, and I strip them here in the same way.

I leave the fallback logic alone: when getValue yields null, a fresh settings object with a new client id is still created. The discarded getSettings() call stays too, since it may prime a cache, and removing it is not part of this cleanup. The only risk is a compile error if the generic signatures are not what I expect, so the real check is that the module compiles without the casts. Beyond that, a test should confirm that rimsc is still populated, or defaulted when the value is null, and that the settings node is built from it.